The analytics helper in com.dalbenex.app.utils is being renamed, and category handling is moving to a new type as well. SearchPanel's injection adapter still asks the linker for the old analytics tracker key. Once the old class is gone, linking fails and the search panel cannot be injected. SearchPanel should keep receiving its tracker under the new name, just as the other panels do.

The SearchPanel adapter keeps a Binding typed to GATracker and, in attach, requests it with the string key "com.dalbenex.app.utils.GATracker". Dagger resolves bindings by that fully qualified key at link time, not by anything the compiler checks. So renaming the class breaks this adapter twice. The import and generic types stop compiling, and even if they were patched, a stale key string would fail to link at runtime. The fix has to cover three places together: the import, the Binding<AnalyticsTracker> field type with its cast, and the key string. The other adapters for EditSubactionsPanel, EditContactsPanel, EditContactSubactionsPanel and ClipboardHandler get the same treatment. SearchPanel has no CategoryHandler binding, so ActionStore doesn't touch it.

I'm keeping the field name gaTrackerBinding. Renaming it would ripple into the injectMembers and getDependencies code for no real gain, and the sibling adapters also keep their old field names. Bus, the List<SearchSubaction> key and the members binding for Panel stay as they are. A test should build the object graph and inject a SearchPanel, asserting that linking succeeds and the tracker field is non-null. Together with a grep for leftover "GATracker" key strings, that catches any missed adapter.